The social login classes are hard to read. Parameters have meaningless names such as `str`, `i` and `i2`, and the code has redundant casts. One null-check reports the wrong parameter name, "lister" instead of "listener", which makes failures misleading. Clean this up without changing behaviour.

In SocialLoginPresenter, `onLoginFailed(String str)` checks `str` against the label "message" and wraps it in a Throwable for `userSubscriber`. I'm renaming the parameter to `message` so it matches the label and the `SocialLoginListener` interface, which I'm renaming the same way. The getter that returns `userSubscriber` casts a `PublishSubject<SocialUser>` to a raw `(Observable)`. A PublishSubject already is an Observable, so returning it directly keeps the generic type and drops an unchecked cast.

The same cleanup goes into SocialLoginProvider and SocialUser. In the provider, `onActivityResult` gets `requestCode`, `resultCode` and `data`. `setListener` gets `listener`, and its null-check label changes from "lister" to "listener", which is the only visible change to an error message. In SocialUser, the setters get proper parameter names and `equals` loses its `(Object)` casts. A test should confirm that `onLoginFailed` still passes the message through as the subscriber's error.